NestedScrollWebView has two problems. It reports the wrong consumed distance to its nested-scrolling parent during a drag, so the parent can react to a bogus value. It also leaks MotionEvent objects on several touch paths. The wanted outcome is correct consumed/unconsumed reporting, with every event the view obtains returned to the pool so scrolling stays smooth and memory stays stable.

In onTouchEvent the view builds a copy of the incoming event, vtev, and on ACTION_DOWN it also builds lastDownEvent. vtev is never recycled on any return path: not after DOWN, not on POINTER_DOWN/UP/CANCEL, and not at the final `return false` where parent-taken MOVE events end. The synthetic ACTION_CANCEL obtained when swallowing the touch is passed to super.onTouchEvent and then dropped. I'll recycle vtev right before each return and recycle cancelEvent right after it is dispatched. lastDownEvent is kept on purpose, so it stays. The MOVE path still needs a check that it doesn't return early somewhere else without recycling.

The bigger bug is in the dispatchNestedScroll call. The consumed-Y argument is `newScrollY - dyUnconsumed`, which mixes an absolute scroll position with a delta. The code already computes dyConsumed and derives `dyUnconsumed = deltaY - dyConsumed`, so dyConsumed is exactly what the contract expects. A test should drag past the WebView's top or bottom and check that the parent receives matching consumed plus unconsumed values that sum to deltaY.